The view tree's base type has been renamed from ViewNode to Node in com.lorrodor.shasta.view, so ResetAction no longer compiles against it. It should work against the renamed type and keep collecting a group's page previews exactly as it does now.

ResetAction imports com.lorrodor.shasta.view.ViewNode and iterates group.getChildren() with ViewNode as the loop variable's type. Each child is cast to PageView and added to the views list, and the loop stops after the first child when skip is false. Since the base type is now Node, getChildren() probably yields Node elements, and the ViewNode import will fail to resolve. The fix is to swap the import and the loop variable's type. The cast, the early break and the list handling stay untouched. I'm not rewriting the loop to use findChild or a typed filter, because that would be a behaviour change mixed into a rename.

Other call sites are being moved to Node in the same sweep: PropertyEditAction, ExportHtmlAction, PageLayoutAction, ItemTreeAction, ArrangeLayout, ItemComboPanel and UniformSizeAdjuster. Some of them also pick up renamed accessors such as getPosX and getNodeId. This file calls none of those accessors in the parts I touch, but the rest of the file still needs a look for any remaining ViewNode references. A build check is the main test. Beyond that, it's worth confirming the list still gets one child when skip is false and every child otherwise.